In ConstraintSet, the x and y anchor points are the only members that are not stored and serialized like their neighbours. Every other member goes through the keyed writer. The two points go through a separate visit path and use a holder type whose constructor takes its arguments in the opposite order. The points should be written keyed like the offsets around them, so serialized output is uniform and stays readable by keyed readers.

Right now xPoint and yPoint are FloatPropertyHolder instances built with the index first and the owning set second (61 and 16). In the write routine, every other member, such as widthOffset, heightOffset, centerOffset and sizeOffset, goes through a.putKeyed. The two points go through a.visit instead. That means the stream probably gets two entries in a different shape, sitting between keyed ones. I want the points to be ordinary keyed properties. So I'm switching their type to IndexedFloatProperty, constructed owner-first as (this, 61) and (this, 16), and writing them with putKeyed. Adapting the old holder to the keyed writer would be the other option, but it would leave two conventions side by side.

The write order has to stay exactly as it is, with xPoint after heightOffset and before centerOffset, and yPoint before sizeOffset. Any reader that expects these positions still needs checking. I also need to check that IndexedFloatProperty is accepted by putKeyed, and that whatever reads the points back, and any other callers of the old holder, are updated. A test should round-trip a ConstraintSet and confirm that the x and y point values, and their indices 61 and 16, come back unchanged.